The sign-in tests need shared steps for a new test class that covers new-device login, several accounts on one device and a forgotten sign by email. Those flows need to read the latest dialog's title, fail a sign-in three times and enter an email into the email dialog. Today the title reader and the three-failure loop live only inside SignInTest, so any other test would have to copy them. They should be available to every test.

SignInTest currently has a private dialogTitle() that reads tvTitle from ShadowDialog's latest dialog. threeSignsThatDoNotMatchLeadToForgetSign also spells out its own loop. It draws OTHER_SIGN, then three times it clicks signin_btn, waits for a showing dialog, checks "Sign does not match. Please try again!" and taps btnPositive. The new test class for other sign-in paths needs the same title reader, and a forgot-sign scenario will probably need the same three failures. So I'm moving both into the shared helper file, next to dialogMessage() and clickDialog. Copying them into a second class would only make them drift apart. I'll make the failure loop an extension on WelcomeActivity, failThreeTimes(), so the test reads as one step. I'll also add Dialog.enterEmail for the email dialog.

Once SignInTest stops defining dialogTitle and its own failure loop, its TextView and ShadowDialog imports become unused and should go. The helper file needs imports for Dialog, EditText and WelcomeActivity. In the title and message readers I'll use a safe call on findViewById. A missing view then gives "null" as the text instead of an exception, and the assertion still reports what came back. The three-failures test must keep its behaviour. The fourth click still ends on "Forget Sign" and starts no activity.